The Confirmation dialog's constructor takes its parameters under the unclear names `a` and `PARENT`, so its signature doesn't say which argument switches on alert mode or which one is the parent component. They should carry meaningful, conventionally cased names. Readers and IDE hints can then show what each argument means, and behaviour stays exactly the same.

Right now the constructor takes `(AdminUI adminui, boolean a, Component PARENT)`. It copies `a` into the `alert` field and `PARENT` into the `parent` field. Inside the body it keeps branching on the local `a`. One branch picks "Close" labels for both buttons, and another decides whether `ok` is added to the button panel. The one-letter name and the all-caps name hide what the arguments are for, and `PARENT` reads like a constant.

I'll rename the parameters to `alert` and `parent`, which shadows the fields. The assignments then need `this.alert` and `this.parent`. The button-label check and the `!alert` panel check can use the parameter directly, since it holds the same value the field is given. The easy slip is forgetting `this.` on either assignment, which would leave the field unset. Callers pass arguments by position, so nothing else has to change. A test should check that in alert mode only the cancel button is in the panel, that both buttons read "Close", and that the `alert` and `parent` fields hold the values passed in.